The menu dispatchers call the same few operations under inconsistent names. The audio switch is `toggle()` in some places and `toggleMusic()` in others. "Back" is called `onBackPressed()`, which looks like an Android lifecycle callback rather than a plain navigation request. The menu actions should read consistently, so that sound-toggle and back-navigation entries are easy to recognise and to keep in step across the menu runnables.

In MenuActionTask, kinds 3 and 13 call `screen.audioManager.toggle()`, and kinds 21 and 22 call `screen.onBackPressed()`. The sibling dispatchers are MenuAction, MenuAction2 and MenuActions. They reach the same behaviour through `toggleMusic()` and `onBackPressed()`, so one concept ends up with several spellings. `onBackPressed` also suggests a system callback being invoked by hand, when all these menu items want is to navigate back.

I'm settling on single names across the board: `toggleEnabled()` on the audio manager and `goBack()` on the screens. This is a pure rename at the call sites in this file, with no behavioural change intended. The other kinds stay as they are, including the phase assignments for 24 and 28 and the surrender, return and paused setters. The audio manager and the screen classes have to expose the new names, and every other caller has to move with them. The neighbouring dispatchers are part of that same sweep. I still need to check for anything outside these runnables that overrides or relies on `onBackPressed`, because renaming a real framework override would break it. A test should confirm that kinds 3 and 13 still flip audio state, and that 21 and 22 still navigate back.